The loading-mask API in BaseActivity has misleading names. Calling setLoadingVisible(true) actually hides the mask, and onLoadingComplete fires when the mask is shown again. Readers misread call sites because of this. The names should say what happens, with behaviour unchanged across every activity.

Right now setLoadingVisible takes a boolean called action. True makes the LoadingMaskFragment's view INVISIBLE, calls onLoadingHidden and clears busy. False sets busy, makes it VISIBLE, brings the mask to the front and then calls onLoadingComplete. So the name of the setter reads as the opposite of what it does. The callback fires when the mask reappears, not when loading completes. In BGChangerActivity the image-picked path calls it with false just before LoadImageTask runs, which really shows the mask. That line reads as if the mask is being hidden. I'd rather rename than flip the boolean's meaning, since flipping means inverting every argument, and one missed call site would silently break the behaviour.

So setLoadingVisible becomes setLoadingHidden(boolean hidden), and onLoadingComplete becomes onLoadingReshown. Every call site keeps its argument: BGChangerActivity, SuperFramesActivity, EffectActivity, BasicToolsActivity, TallerActivity, PhotoCollageActivity, BlenderActivity, ArtWorkActivity and PIPActivity. The overrides in BGChangerActivity and SuperFramesActivity get renamed too, and so does the comment about busy. Any override I miss probably won't compile, because @Override would then point at a method that no longer exists. A test should check that true hides the mask and clears busy, that false shows it and calls onLoadingReshown, and that busy stays as it is when no fragment is present.